The ServiceLocator callback registries that intent data classes use to pass callbacks between activities have opaque names like dialogSlotL, dialogSlotM and dialogSlotH. Nothing in a name tells which callback type a slot holds, so every reader has to trace usages to find out. Each registry should be named for what it carries. Behaviour must stay exactly as it is.

PermissionRequestData keeps its PermissionPresenter.PermissionCallback in ServiceLocator.dialogSlotL. writeToBundle calls put every time, even when the callback is null, and stores the returned long under PERMISSION_CALLBACK_ID. The Intent constructor reads that id back with getLong. If the id is not -1, it looks the callback up in the same slot and casts it. A bare letter suffix gives no hint that this slot is the permission-callback registry, and the same holds for the other slots. I'm renaming this one to permissionCallbacks. The fields themselves change in ServiceLocator. Every user changes in the same step: dialogSlotM becomes permissionResultCallbacks, H becomes webVerifyCallbacks, U becomes logoutCallbacks, S becomes doulinkCallbacks, T becomes qrLoginHandlers, R becomes userTicketCallbacks, P becomes signPayChannelCallbacks, and O becomes mobileBindCallbacks. The class doc comment mentions the slot by name, so it has to follow.

This is a pure rename. I'm not touching the unconditional put, the -1 sentinel or the unchecked cast, even though put still registers a null callback on each write. Any stray reference to an old name stops compilation, which protects against partial edits. I still need to search for reflective or string uses of the field names. A test should write a PermissionRequestData with a callback and read it back through an Intent to get the same instance. It should also check that an absent id gives null.